The cook list's countdown can break when the list is refreshed while a countdown is running. A background timer ticks through the adapter's list every interval, decrementing each item's remaining cook time. Meanwhile, loading new data clears and refills that same list on the UI thread. If the two overlap, the timer can read a half-replaced list. It can then index past the end, decrement the wrong item, or post a refresh for a stale row. A refresh should never corrupt or crash the countdown.

Right now `setNewData` calls `destroy()`, then `mList.clear()` and `mList.addAll(list)`, then `notifyDataSetChanged()`, and finally deals with `mTimer`. The timer task runs on the Timer thread. It checks `mList.isEmpty()`, caches `size`, and loops with `mList.get(i)`. For each item it parses `getCook_length_show()`, decrements it, and writes it back only while the result stays above zero, then posts a message with the row index through `mHandler`. Nothing coordinates the two threads. The cached `size` can go stale mid-loop, so `get(i)` can throw, or the loop can touch beans from the old list after the clear. `destroy()` probably cancels the timer, but a tick already in progress can still be running when the list is swapped.

The smallest fix is to guard both sides with the same monitor, `mList` itself. I'll wrap the clear and addAll in `setNewData`, and the whole body of the tick, in `synchronized (mList)`. Then a tick sees either the old list or the new one, never a mix. I'm not choosing a concurrent or copy-on-write list: the tick also mutates the beans and pairs each index with a posted message, so it needs a consistent snapshot for its whole pass. Swapping in a fresh list reference would leave the timer holding stale beans. The field has to stay non-reassigned so the lock object stays the same. `notifyDataSetChanged()` stays outside the lock so the Timer thread never waits on it.

One edge remains. Messages posted by a tick just before a swap still carry old indices, and the handler probably needs a bounds check against the current size; that still needs a look. A test should run ticks and `setNewData` concurrently and check for no exceptions and correct per-item decrements.